The local array of font directories in enumerateFonts is named `fontdirs`, which breaks the camelCase convention used by the neighbouring identifiers such as `fontDir`. Rename it so the method reads consistently. Font discovery and the returned map must behave exactly as before.

enumerateFonts builds a local String array holding "/system/fonts", "/system/font" and "/data/fonts", then walks it with a for-each loop. For each directory that exists, it lists the files and hands them to a TTFAnalyzer to fill the name-to-path HashMap. The array is called `fontdirs`, while the loop variable is `fontDir`. The two names differ only in the case of one letter and a trailing "s", so the pair is easy to misread. The lowercase form also doesn't match the camelCase used elsewhere in the method.

The array is local and is only read in the for-each header, so renaming it to `fontDirs` means changing the declaration and that one use. The method's signature and the list of directories stay the same. So does the order the directories are scanned in, which matters because a later font with the same name replaces an earlier one. No other file refers to this variable, so nothing else needs editing. Existing tests of the returned map should pass as they are, and no new test is needed.